The card views now expose their child views such as the image, bookmark, share and category views as Kotlin properties. The view holders still call them through Java-style getters. They should use property access so the code reads idiomatically, with no change in what gets rendered or clicked.

In `SwipeCardChildViewHolder.bind`, I render the card and reach the image through `cardView.getImageView()` three times. First I set the square placeholder. Then I render either the first image URL's `mobSquare` or, if `imageUrls` is empty or that string is empty, the same placeholder drawable. I only need to switch those three calls to `cardView.imageView`. The branching, the `data!!` and `imageUrls[0]!!` assertions, and the fallback stay exactly as they are. A null first element would still throw, as it does today. I am not cleaning up the redundant `!!` here, to keep the change purely mechanical.

The other holders get the same treatment for bookmark, share, category, premium text and arrow views. Where a card view's bookmark or share view is nullable, the call needs `?.`. Some sites, such as the image margins in `HorizontalChildViewHolder`, probably still need a look. A test should bind with an empty URL list, with an empty `mobSquare`, and with a real URL, and confirm that each renders the expected source.